The dp-to-pixel helpers in the Utility class call TypedValue.applyDimension with a bare literal 1 as the unit argument. Readers have to know, or read a comment, that 1 means density-independent pixels. The unit should be spelled out by its named platform constant so the intent is obvious, with no change in the results.

Three helpers pass the integer 1 as the unit to TypedValue.applyDimension: the deprecated dip2px(Context, float), dip2px(float) and dip2pxFloat(float). All of them use the display metrics from MainApplication.getInstance(). The comment above dip2px(float) already explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That is the whole problem: the magic number needs a comment to make sense, and a nearby helper could easily be copied with the wrong literal. Using TypedValue.COMPLEX_UNIT_DIP directly documents itself and matches what the comment says. Since the constant's value is 1, behaviour does not change. The int versions still truncate through the cast, as the comment describes with 1.5dp at density 3.0 giving 4, and the float version still returns the unrounded value.

I keep the deprecated Context overload's odd behaviour exactly as it is. It ignores its context argument and uses the application's resources, so replacing only the literal stays a pure readability change. Other helpers in the file, such as any sp or px conversions, probably use bare literals too and still need a look. A test should check that dip2px(1.5f) at density 3.0 still returns 4 and that dip2pxFloat returns 4.5.